When the device rejects the open/close command or the network fails, the device-close switch on the more-settings screen flips back, but the stored device state still holds the rejected value, and other screens are never told it was undone. The switch, the device state and the settings everyone else sees should all return to the state from before the failed change.

Right now `updateDeviceStatus` applies the new status locally before the device confirms. A failed reply with sessionId 1, where any outcome other than 0 counts as failure, and also a network error both lead to `revertSwitchOnNetworkError`. That method only calls `setChecked` with the inverse of the switch's current state and shows the network-anomaly toast. `deviceItem.is_open` and `settingsInfo.deviceStatus` keep the optimistic value. Other screens were probably already told about that value through the settings broadcast, so they now show a state the device never took.

I'll take the corrected state from the switch after it is flipped back: `is_open` becomes 1 if it is checked and 0 if not, `settingsInfo.deviceStatus` is set to match, and `sendUpdateSettingBroadcast` goes out again so listeners pick up the reverted value. Reading from the switch keeps the three values in sync without storing the previous status separately. It does assume the switch still reflects the optimistic change when the revert runs; if another revert or a listener toggles it first, it would go wrong. I need to check that `setChecked` does not trigger the change listener and send a new command. I'll also update the comments that say only the switch is reverted. A test should fail a sessionId 1 reply and check that the switch, `deviceItem.is_open` and `settingsInfo.deviceStatus` all match the state from before the change, and that a broadcast carries that state.